Every repository test under the `repository` package builds its own in-memory Room `CacheDatabase` in the same way: same type converter, same main-thread and executor settings, and its own `@After` close. When database setup changes, every copy has to be edited by hand. The setup should exist once, next to the stub server the tests already use, and each test should keep its current behaviour.

Right now `EventFilterRepositoryTest` and its sibling tests each hold a `db` built with `Room.inMemoryDatabaseBuilder(RuntimeEnvironment.getApplication(), CacheDatabase::class.java)`. The builder adds `JsonConverters(ApiClient.createMoshi())`, allows main-thread queries and runs queries inline through `setQueryExecutor { it.run() }`. Each class then closes that database in an `@After` method. All of these tests already declare `StubServerRule` as a `@get:Rule`, so the rule is the natural single owner of the database: it can build it per test and close it on teardown. Each test is left with `private val db get() = stub.db`.

I use a getter instead of a field that captures `stub.db` at construction. JUnit creates the test instance before the rule runs, so a captured value could be missing or out of date. The `lazy` repositories only touch `db` inside a test body, and `repository()` in this file is a function, so both are fine. The rule's db must be created before the test body runs and closed after it, and `StubServerRule` still needs a look to confirm it does that. Once setup moves, the Room, converter, ApiClient, RuntimeEnvironment and After imports become unused and should go. Running the existing repository tests unchanged is the check that caching behaviour is kept.